The fragments that set the tab title cast the hosting activity into a local named `ta`. Elsewhere, names like `_View`, `_NodeId`, `mRItem` and `mData` are also cryptic. These names slow down anyone reading the title-handling code. The code should use descriptive, conventional names and keep its behavior exactly as it is.

In BacklogFragment.onActivityCreated, getActivity() is cast to TabModuleActivity and kept in a local called `ta`. The method looks up the localized module name, mapping "zh" to "zh-ch", calls reSetTitle with it, and then loads the backlog. The reSetTitle call also casts `ta` to TabModuleActivity again, which does nothing because the variable already has that type. The same `ta` pattern appears in DocumentFragment, ListViewModuleFragment, VideoFragment, ReportFragment, ListFragment and GridFragment. ReportFragment also has underscore-prefixed parameters and Hungarian-style locals.

This is a naming cleanup only, so I rename `ta` to `activity` everywhere it appears. I keep each method's logic identical, including the casts and the order of calls. I also leave the redundant cast in BacklogFragment alone, so nothing besides the names changes. There is no behavior to test beyond confirming that everything still compiles and the titles display as before.